When the chat screen opens without usable conversation data, it crashes: after the intent data is loaded, setup runs without a chat model, and again when the screen finishes and tries to save state. The screen should fail gracefully instead. Separately, deleting a matching local message should stop after the first match rather than keep scanning.

Today onCreate registers with EventBus and calls loadIntentData, then goes straight into initView, initListener and initData. Those probably dereference consultChatModel, so if the intent lacks data the activity crashes. Likewise onPause, when isFinishing() is true, calls saveChatDraft, postChatStatus and clearUserProfileProvider, which probably need the model too. I'll return early from onCreate when consultChatModel is null, and guard the finishing branch in onPause with the same check. I'm not adding a finish() call here; I should check whether loadIntentData already finishes the activity on bad input. EventBus registration happens before the early return, so unregistering in onDestroy still has a matching registration. A test should launch with missing intent data and confirm there's no crash on create or on finish.

In the loop that finds a local message and calls DbHelper.deleteByField on msgTime, I'll break once a match is handled. The delete keys on msgTime, so one call clears every row with that time, and carrying on through the list is wasted work.